Two share tests, the WeChat one in SharePanelTest and the LINE/WhatsApp one in ShareLineWhatsAppTest, each open a viewer whose picture file is missing. Each does this with its own copy of the same setup. The setup should live in one place so the tests cannot drift apart.

The WeChat test in SharePanelTest and pictureThatCannotBeReadSendsNothing in ShareLineWhatsAppTest start the same way. Each starts a PublicWebViewActivity and points at a "deleted.png" path under the app's files dir that does not exist. It builds a SharePanel withImage on that path, shows it at the bottom of the decor view, and idles. Only the installWeChat call, the clicks and the assertion differ. If one copy changes, for example the path or how the panel is shown, the other can quietly test something different.

I'll pull that setup into a static helper on SharePanelTest, panelWithUnreadablePicture, and call it from both tests. I'm making it a static helper, not a shared base-class method, because ShareLineWhatsAppTest already extends WebTestBase and only needs this one setup. installWeChat stays in the WeChat test, since the LINE/WhatsApp test doesn't install it. The tests keep the same clicks and the same null check on getNextStartedActivity. Removing those lines from ShareLineWhatsAppTest may leave its File and Gravity imports unused, which still needs a look.